The shopping cart screen still pulls its group-buy, regular and offline-store cart adapters from the old app.shop.main.adapter package. ShopCarListAdapter already comes from app.adapter2, so the screen mixes two copies of the adapter layer, and other screens are moving their adapter imports the same way. Point the cart screen at the one shared set of adapters in app.adapter2. Tapping an offline-store item's image, title or description must still open the store product detail screen with the product ID, product title, store ID and store title.

ShopCarActivity imports PinTuanCartAdapter, ShopCartAdapter and StoreCartAdapter from app.shop.main.adapter, but ShopCarListAdapter from app.adapter2. In the item-child click handler, three cases cast the adapter to StoreCartAdapter: the image, itmStoreCar_Title and itmStoreCar_Model. Each puts clickID and title from the clicked item into the map. It fills storeID from getStoreID() and storeTitle from getStoreTitle(), then starts StoreShopInfoActivity. Other files are dropping their old-package adapters too. One moves its ShopCartAdapter import to app.adapter2, and StoreMapActivity moves to StoreLsitAdapter with setMaxLine and setShow. So the old cart adapters here should go as well.

The import change is simple. The real work is in the StoreCartAdapter calls. The app.adapter2 StoreCartAdapter has no getStoreID or getStoreTitle. As far as I can tell, it keeps the same values behind getSubtitleText and getTitleText. The naming is unclear, and mapping storeID to a "subtitle" reads oddly. Before I switch over, I need to check in the adapter that getSubtitleText really holds the store ID and getTitleText the store title. I also need to check that whoever builds the adapter in this activity sets them the same way the old store ID and title were set. If they are swapped or left empty, StoreShopInfoActivity opens with the wrong store and nothing fails at compile time.

I could add getStoreID and getStoreTitle wrappers to the new adapter so this file barely changes. But that brings back domain names on a generic adapter, and other screens already call the new accessors. So I use getSubtitleText and getTitleText directly in all three cases and keep them identical. I also need to confirm that the app.adapter2 versions of PinTuanCartAdapter and ShopCartAdapter keep the getData() item types and methods this activity uses elsewhere. Then I can check whether the app.shop.main.adapter classes have any other users, or can be deleted.

A test should tap each of the three offline-store targets and check that StoreShopInfoActivity gets the clicked item's getStoreProID and getStoreProTitle, plus the store ID and store title the adapter was built with. It should also check that the group-buy and regular cart lists still render and respond to clicks with the new adapters.